The weather view stamps its "更新于" (updated at) labels by calling `ClientApplication.a()`. That is an unclear alias for the server-adjusted clock. The alias should be retired, and the view should still show the server-corrected time in the same "MM-dd HH:mm" format.

Today both branches of the weather refresh in `WeatherView` format their update timestamp with `DateFormatUtils.format(ClientApplication.a(), "MM-dd HH:mm")`. One is the failure branch that sets `forecastTitle`, the other is the success branch that sets `updateTimeView`. In `ClientApplication`, `a()` does nothing but return `currentTimeMillis()`, which is `System.currentTimeMillis()` plus `serverTimeOffset`. The name says nothing, so readers have to look it up to know the label uses server time rather than device time.

I'll point both call sites straight at `ClientApplication.currentTimeMillis()` and delete `a()`. I won't switch to `System.currentTimeMillis()`, because that would drop the server offset and quietly change what users see. The result is the same value in both branches, so the labels do not change. Removing `a()` breaks any other caller, so I still need to search the project for remaining `ClientApplication.a()` uses before deleting it. A test should check that the label reflects the server offset, not the raw device clock.